Several query helpers in the pharmacy database class open cursors and never close them. The row count for pharmacies leaves its cursor open, and the on-call/open-pharmacies query leaks the cursors it uses to read holidays and per-province holidays. Repeated calls accumulate open cursors, which wastes memory and can trigger leak warnings or failures. The helper cursors should be released once they are no longer needed, and the count method's documentation should describe the new behaviour.

Right now countFarmacias runs a raw query, returns c.getCount() straight away, and its doc comment even says the cursor is not closed. In the larger query method, festivosprov is iterated with a do/while to build the festivosprovquery exclusion string, and festivo is consulted to choose the query, but neither is closed. Only the final cursor c is meant to leave the method, since callers consume it. So the fix is local: store the count, close c, then return the count, and update the comment to match. Close festivosprov right after its loop, once the string is built. Close festivo just before the final rawQuery, after the branch that read it.

I don't use try/finally here. That would be sturdier, but it would change the structure more than this cleanup needs. The returned cursor must stay open, so I leave it alone. Other methods such as getProvincias and their callers probably have similar leaks and still need a look. A test should check that countFarmacias returns the same count as before, and that the result cursor from the query method is still open and positioned at the first row.